In TimeUtils the date-formatting helpers name their local formatter variables inconsistently and unclearly, e.g. `sdf1` and `df1`. A reader has to work out that each is just a formatter. Use one clear, uniform name across the helpers, with output and behavior left exactly as they are.

Right now todayDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called `sdf1` and formats the current Date. formatTimestamp builds one with "yyyy-MM-dd HH:mm:ss" in a local called `df1` and formats new Date(time). Both create a fresh formatter per call, as the comment explains, because SimpleDateFormat is not thread-safe. The numbered, abbreviated names carry no meaning and differ for no reason. I'm renaming both to `formatter`. Each is confined to its own method, so the shared name cannot clash.

I'm deliberately keeping the per-call construction rather than hoisting a shared static formatter. The comment states why that matters, and a rename is not the place to change the threading approach. Patterns, default time zone and locale, and return values stay the same. formatDate probably deserves a look for the same naming treatment. Any existing tests of these outputs should still pass unchanged. A test only needs to confirm the formatted strings for a fixed timestamp match the patterns.